The site-device entry has fallen out of step with the code it calls. Resetting the site filter should go through the frame entry's current reset call. Loading the device list for a serial should come from the player-side device-info probe rather than the device server's list call. Both callbacks must still arrive on the main thread, and the work must stay off it.

Right now `resetSiteFilter` forwards to `EntryProvider.getFrameEntry().resetSiteFilter()`. `loadDeviceList` takes the reactive stream from `DeviceServer.getInstance().getDeviceList(deviceSerial)` and runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Neighbouring code is moving away from `getInstance()`-style access to `DeviceServer` and `DownloadManager`, so these calls need to follow. For the reset, I switch to the frame entry's `resetState()`. I still need to check that it covers what callers of `resetSiteFilter` expect, since it may reset more than the filter.

For the load, I call `PlayerVideoHelper.probeOblatixDeviceInfo(deviceSerial)` and wrap it in `fromCallable` on `a0`. The probe then runs lazily on the io scheduler, and the existing `observeOn` and `subscribe` stay as they are. The name `a0` is unclear, so I must confirm it resolves to the reactive type the subscriber expects. With `fromCallable`, anything the probe throws reaches the error callback. A null return also becomes an error, not a value, so I should check whether the probe can return null. A test should confirm the probe runs off the main thread, that both the success and failure callbacks arrive on the main thread, and that a throwing probe reaches the error callback.